In the news list screen, the broadcast receiver that refreshes the list of industry news is called `adImgReceiver`, as if it handled ad images. The same misleading name appears in several other screens that reuse it for news or activity lists. Readers are misled about what each receiver does. The fields should carry names that say which list they update.

In `FindNewsActivity` the field `adImgReceiver` is created in `initReceiver`. It is registered for "BROADCAST_FIND_NEWS_LIST", reads the bundle, and finishes the pull-to-refresh with `mPtrFrame.refreshComplete()`. It is unregistered in `onDestroy`. Nothing about it concerns ad images. The name was probably carried over from other code, and the same pattern sits in `FindActivitys`, `FindFragment` (both on "BROADCAST_FIND_ACTIVITY_LIST") and `FriendCircleCommunionActivity2` (also on the news list action). I'll name receivers after the broadcast they handle: `newsListReceiver` for the news-list ones and `activityListReceiver` for the activity-list ones.

The friend-circle activity declares many receivers in one field list, including a separate `friendADReceiver` for ad info. So there I only rename the news one and leave the real ad receiver alone. This is a pure rename. The intent actions, the bodies of `onReceive`, and the register and unregister pairing stay the same. The only risk is missing an occurrence, which the compiler would catch for these private fields. A check should still confirm that each screen registers and unregisters the same object, so that `onDestroy` does not throw for an unregistered receiver.